On the credit screen, the title in the action bar still shows even though the screen tries to hide it. The title should be hidden there, as intended, so the credit content shows without the usual title text in the bar.

In onPrepareOptionsMenu, CreditFragment asks requireActivity().actionBar for the bar and calls setDisplayShowTitleEnabled(false) on it. That property is the platform action bar. A host that draws its bar through the AppCompat support library probably returns null there, so the safe call does nothing and the title stays visible. The fix is to cast the activity to AppCompatActivity and use supportActionBar instead, and to add the androidx.appcompat import.

A cast with as will throw if this fragment is ever hosted by an activity that is not an AppCompatActivity. I still prefer it to a safe cast, because a safe cast would hide that mistake in the same quiet way the current code does. The same fragment exists in another source set with the same call, so it needs the same fix. A test should open the credit screen and check that the support action bar is not showing its title.